The remote activities cast the results of findViewById to Button and MoPubView, even though the declared target type already fixes what is returned. These casts are redundant noise and draw lint warnings. They should go without changing behaviour.

Right now remote1's onCreate writes (Button)findViewById(R.id.blinkbtn) and (MoPubView)findViewById(R.id.adview). remote2 and remote3 do the same for their banner, and remote3 also does it for blinkButton. findViewById is probably generic on the compile SDK and support library this project uses, returning T extends View. If so, the target type of the assignment infers T and the explicit cast adds nothing. I still need to confirm that before removing the casts, because on an older compile SDK they would fail to compile.

I am only dropping the casts. I leave the getSystemService casts to Vibrator and ConsumerIrManager alone, since that method is not generic. blinkButton has to be declared as Button or a supertype so inference still works. That needs a quick look at the field declaration. At runtime the view is checked exactly as it was before, and nothing else changes. No new test is needed. A clean build and opening each remote screen to see that the banner and blink button still work is enough.